If the activity is recreated (for example on rotation) while the dice are rolling at the start of a new game, the roll does not carry on into the deal and the table's settings and background are not restored. A recreated roll should finish, deal and continue the game normally.

Today, when MainUI is created with a saved phase other than -1, it loads tiles, sounds and animations. It only does the full resume when the phase is 5: it sets settingsPending, loads the settings and background, and schedules autoplay. The dice-roll phases 2 to 4 just get the phase restored and an invalidate. Nothing loads their settings or background, and nothing schedules the next step of the roll. The roll probably advances through the refresh handler, and onDestroy cancels the old view's autoTask and turnTask but not refreshTask. So the roll stalls after recreation.

I will widen the resume branch to phases 2 through 5. Settings and background load the same way in each. Phase 5 still schedules autoplay. Phases 2 to 4 post a delayed refresh, so the roll steps on by itself. The roll's pending refresh belongs to the destroyed view, so onDestroy also has to remove refreshTask from refreshHandler. Otherwise the old refresh could still fire after the new MainUI has scheduled its own.

The test starts a new game and runs briefly, then checks that the phase is 2 and recreates the activity. After running on, it pins phase 5, bgIndex 0, 53 tiles taken, and seat 0 in state 1.